The function device classes in the IxsaZa package are full of bare magic numbers. Device type codes are passed to TTAddress, log levels are passed to Log, command bytes appear in switch cases, and parent-update flags such as 512 and 0x100 are written as literals. IfElseFnc is one of these classes. A reader cannot tell what (byte)4, Log(5, ...) or toupdate |= 0x100 mean without tracing them elsewhere, and a typo in one of them fails silently. Please make these values self-describing and consistent across the device classes, with no change in behaviour.

IfElseFnc builds its address as TTAddress((byte)0, (byte)4, dnumber), and only a comment says "fnc 4". It logs a missing condition at level 1 and each activation at level 5, using the "A;" address string. In its update path it sets toupdate to 512 when the state changed and ORs in 0x100 when the error changed, then calls UpdateParents. These numbers are protocol and logging codes that live in the reader's memory rather than in the code. The same kinds of numbers appear in the other function devices: TransFnc uses 0x0B, TimedFnc uses 0x05 and MotorFnc uses 6, and they share log levels and update bits with it.

I'm moving these into a shared Constants package with a small class per concern. TTDevs holds the device types, LogNr the log levels, GenCons the update flags and SetCommands the command bytes. Each device then imports what it needs. I prefer this to private constants inside each class, because the values are shared: a parent decoding the update bits and a device setting them have to agree. One definition keeps them in step. For IfElseFnc the mapping is type 4 to TTDevs.IFELSE, level 1 to LogNr.Warning, level 5 to LogNr.TDS, 512 to GenCons.UPDATE_CHILDCHANGED and 0x100 to GenCons.UPDATE_ERROR.

The main risk is type. TTAddress takes a byte for the type, so TTDevs.IFELSE must be a byte constant. toupdate is a short, so GenCons.UPDATE_CHILDCHANGED has to be assignable to a short, and the |= with UPDATE_ERROR has to compile. TransFnc and MotorFnc pass GenCons.UPDATE_STATE straight to UpdateParents, which probably takes a short, so UPDATE_STATE likely needs to be a short as well. In TransFnc and TimedFnc the SetCommands values are used as switch case labels, so they must be compile-time constants. I also need to check that each constant holds exactly the literal it replaces. In particular, LogNr.TDS must be 5 and LogNr.Warning must be 1, or the log filtering changes. The fs.Activate(cmd) calls and the UpdateState((byte)-1) and UpdateState((byte)0) arguments in IfElseFnc stay as they are.

Since nothing should change in behaviour, a test should pin that down. It should check that an IfElseFnc's address still has type 4. It should check that the activation log line still reads "A;<adr>;<outp>" at level 5, and that a missing condition still logs at level 1 and returns false. Finally, it should check that a state change sends 512 to the parents and an error change sets bit 0x100.